When a period covering the whole day (00:00 to 24:00) is set, the smart grid schedule is saved but never recalculated. Until something else triggers a recalculation, the grid keeps acting on the old schedule. Setting a full-day range should take effect immediately, the same as setting any other range.

The method validates periodStart and periodEnd, rejecting ranges where start is not before end, start is below 0, or end is above 1440. It then special-cases the full-day range of 0 to 1440. That branch clears periods[2], adds a single Period starting at 0 with !active, calls savePeriodArray(2) and returns early. The comment there admits that this return skips the forceRecalculation call at the end of the method. As a result the saved data changes but the running smart grid does not pick it up.

I could restructure the method so the full-day branch falls through to the common tail. That risks running the general period-merging logic on a list that has already been replaced. The smaller fix is to call SmartGridActivator.smartGrid.forceRecalculation() inside the branch right before the return, and to update the comment. A test should set the range 0–1440 and check that a recalculation is triggered and the resulting state matches the new single period.